Parameter and field names in OpenPageCommand are confusing. The constructor takes `page` but stores it in `pages`, and `begin`/`end` are stored as `first`/`second`. The same mismatches appear in IconMenuItem and the renderer's soft-key methods. Rename them so each name says what it holds, with no change in behaviour.

OpenPageCommand takes an array named `page`, an index, and `begin`/`end` values. It stores them as `pages`, `pageIndex`, `first` and `second`, and perform() passes `first`, `second` and `pageIndex` into the Callback. The comment in perform() calls those values begin and end, so `first`/`second` hide what they are. Calling the array `page` suggests a single string. I'll rename the fields to `begin` and `end`, and the parameter to `pages`. The fields then share the parameter names, so assignments need `this.` qualification. That is a small cost next to leaving two names for one value. `index` stays mapped to `pageIndex`.

Behaviour must stay identical. The Callback still gets the same three values in the same order, and `pages[pageIndex]` still picks the prompt text. The same cleanup applies to IconMenuItem's constructor and to CanvasRenderer/PlainRenderer's drawMenuItems, setItems and drawMenuItemsSelected. The renderer methods will use `graphics`, `left`, `center`, `right` everywhere. No test should need to change. At most, a check that perform() builds its Callback from the begin/end passed in.